The binding classes hard-code numeric variable ids in `setVariable` and `notifyPropertyChanged`, such as 12 for `item` in `ItemLockSkinBindingImpl`. Any regeneration of the id table silently breaks variable routing. Each binding should refer to the generated `BR` constants by name.

In `ItemLockSkinBindingImpl` today, `setVariable` routes to `setItem` only when `variableId` equals the literal 12. `setItem` then calls `notifyPropertyChanged(12)`. Nothing ties that 12 to the `item` entry in `com.altetec.buwan.BR`. The values are probably assigned in alphabetical order, so adding or renaming any binding variable elsewhere in the project can shift them. Callers using `BR.item` would then get `false` back, and observers would hear about the wrong property. The same pattern runs through the other bindings: 28 for `vm`, 17 for `page`, 24 for `top`, and 6 and 23 for `desc` and `title`.

I replace both literals with `BR.item` and add the `com.altetec.buwan.BR` import. I do not re-check and re-sync the numbers by hand, because that leaves the same fragility in place. Stale comments elsewhere that still mention 28 or 17 need rewording. A test should call `setVariable(BR.item, skin)` and expect `true`. It should expect `false` for an unrelated id, and confirm that a registered callback receives `BR.item`.